On Android 12 (API 31) and newer, the NFC write screen fails when it sets up tag detection. Creating the PendingIntent throws, because these versions require every PendingIntent to declare mutability. The screen should work again on Android 12+ without changing behaviour on older versions.

Right now Write2NfcActivity builds its pendingIntent with PendingIntent.getActivity and passes 0 as the flags argument. Starting with API 31 the system rejects a PendingIntent that specifies neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so on Android 12+ this call throws and the activity cannot set up NFC dispatch. This intent is the one the NFC system fills in with the discovered Tag extras when it redelivers to this activity as single top. The tag data has to be added to the intent, so it must be mutable. FLAG_IMMUTABLE looks like the usual default, but it would drop the tag, and that breaks the whole write flow.

Since FLAG_MUTABLE only exists from API 31, I check Build.VERSION.SDK_INT against Build.VERSION_CODES.S and keep 0 below that. That needs an import of android.os.Build. Other PendingIntents in the project probably need the same look. Testing should confirm two things: the activity starts on API 31+ without an exception, and a scanned tag still reaches the intent handler with its Tag extra present.